In the files related-list loader, the property called `listener` is the record detail listener, while the data change listener has a separate name. This makes it easy to mix up the two arguments to `getRecordDetail` and `removeRecordDetailListener`. The names should say which listener is which. Registration and unregistration must still use the same instances.

Right now `fetch` passes the `RecordDetailListener` object, stored as `listener`, as the first argument to `getRecordDetail`, with `dataChangeListener` second. `unregister` passes the same pair, in the same order, to `removeRecordDetailListener`. The KDoc on `unregister` says the instances must match or the listeners stay registered. Calling the record detail callback plain `listener` hides which role it plays.

I am renaming that object to `recordDetailListener`, so the response callback has a name that matches its type. The second slot then takes `listener`. I still need to check that `listener` now resolves to the data change listener, probably under its new name elsewhere in the class, and not to some inherited member. That matters because the surrounding flow utilities now take a non-null `DataChangeListener`. Both call sites change together, so the argument order stays the same. A test should check that the exact instances registered in `fetch` are the ones removed in `unregister`. It should also check that a record detail response still reaches `postResult` unchanged, including null response or error.